The podcast search test types through a search-field helper on the shared Screens test utility, mixing podcast-specific actions into it. The podcast and book tests need their own set of steps, and Screens should stay limited to generic screen reading and clicking, so these tests stay focused and reusable.

PodcastSearchTest currently calls Screens.type to enter "past" and then "nothing like it" into the search field. That type helper, along with a progress-bar reader, sits inside Screens even though only the podcast and book tests use them. I am moving this behaviour into a podcasts-package Steps object, which also opens the main screen with the saved lists restored and taps unlabelled buttons. Once it moves, Screens.type no longer exists, so this test has to call Steps.type instead. Everything else in the test stays on Screens: click, waitFor, waitUntil, texts and save.

For Steps to find the SetText node, Screens.nodes has to become public. The old helper failed with an error listing the screen's texts when no field was found. Steps.type uses first instead, so it loses that message. The test should still show that "past" leaves only "Past Lives" and that the second query leaves none of the known titles.